In single-player rooms, opening all positions leaves position 1 greyed out and closed. Only position 0 gets its normal colour back. Position 1 should also open and show its normal colour, while positions 2 to 4 stay closed. The colour restore should follow exactly the set of closed positions.

Right now openAllPosition sets closePositions to 1 through 4 when WaWaSystem.gameRoomInfo.isAlone() is true. The colour-restore loop then uses its own separate rule: it applies the scale-1 ColorMatrixColorFilter only when the room is not alone or when p is at most 0. Two things need fixing. The closed set must drop position 1. The loop's hardcoded `p<=0` also has to go, because it duplicates the closed-position logic in a second place. If I only edited the array, the loop would still leave position 1 greyed.

I'll make the loop ask isClose(p) instead. That way closePositions is the single source of truth, and the filter can't drift from it again. I haven't checked isClose's body here, so I still need to confirm it returns false when closePositions is null. Otherwise multiplayer rooms would stop getting their colours restored. A test should pin down three things. In an alone room, positions 0 and 1 get the filter and 2 to 4 do not. In a non-alone room, every position gets it.